The composable lambdas read the composer's "empty slot" sentinel from the opaque runtime field `m.a`. Nobody can tell what that name means, and it ties the UI code to an internal detail. Every call site should get the sentinel through a clear, documented accessor for Compose's empty marker, and nothing should behave differently.

In `StrategyScreenContentLambda.invoke`, the local `emptyMarker` of type `g1_2` is set from `androidx.compose.runtime.m.a` before the switch on `mode`. That value is the sentinel that remembered slots get compared against, so a cached object is built when its slot still holds it or an input it depends on has changed. The name `m.a` says nothing about this, and the single-letter class is imported at the top of the file only for this one use. I plan to read the marker from `Composer.Companion.getEmpty()` instead. `Composer` is already imported here, so once `m` has no other uses I can drop its import.

The same sentinel read appears in many lambdas: `ActionLambda`, `ScreenLambda2`, `ProductsComposable`, `PrivacyPolicyComposable` and others. Each needs the identical swap, with its unused `m` import removed where it had one. The comparisons only work if `getEmpty()` returns the very same instance as `m.a`, since they check identity. I should confirm that before relying on it. A test should pin down that both give the identical object, and that remembered callbacks are still built on the first pass and reused afterwards.